The native ad renderer in BaseNativeAdRender no longer compiles against the current logging and image-loading helpers. It still calls AppLogger.logi and AppLogger.logd, and it asks ImageLoaderHelper for getDefaultOptions when loading the ad tag image and the app icon. ImageLoaderHelper now exposes its shared display options through getImageOptions, and the logger uses longer, readable method names. The renderer should build again and keep its behaviour: it should log the same messages at the same levels and load the ad tag and icon images with the helper's shared cached display options.

The renderer logs in three places. It logs at info level after reading the app name and developer name from infoMap. It logs at debug level on entry to setNativeDate. It logs at info level at the start of addShakeViewWhenCustomRender. It also loads two images through ImageLoader.getInstance().displayImage: the ad tag image, whose URL comes from adPresenter.getAdId(), and the icon image from iconImgUrl. Both of those calls pass ImageLoaderHelper.getDefaultOptions(). ImageLoaderHelper now offers getImageOptions(), which returns a static DisplayImageOptions built with memory and disk caching turned on. The helper itself has moved to readable builder names such as cacheInMemory, cacheOnDisk, build, and getInstance().init. The renderer is out of step with both the helper and the logger.

The fix is to rename each call to match. logi becomes logInfo and logd becomes logDebug, with the same arguments, including the null tag in two of the calls. getDefaultOptions becomes getImageOptions at both image call sites. I am not adding a getDefaultOptions alias to the helper. One accessor for the shared options is clearer, and a second name for the same object would invite drift. I am also not changing any of the surrounding branching. The visibility handling stays as it is: ViewUtils.show on the tag view, and VISIBLE or INVISIBLE on the icon depending on iconImgUrl.

The new names must actually exist on AppLogger. I still need to check that logInfo and logDebug take the same signature as the old methods, that is a tag and a message where the tag may be null. Other classes probably still call logi, logd or getDefaultOptions, so I should search the project and update them in the same change. Otherwise the build breaks somewhere else.

A test could render a native ad with an ad id and an icon URL, then check that both image views receive a load request using the options instance that getImageOptions returns. It should also check that setNativeDate still returns early when given a null presenter.